The device-initialisation presenter, like several sibling presenters, refers to the logger, the app component, the okio file helpers, the MVP `Message` fields, the loading-view calls and the BLE device's address through terse, unclear names such as `i_2`, `a_2`, `l_2`, `message.e` and `device.g()`. That makes the firmware download, BLE transfer and error-reporting paths hard to read, review and change safely. These presenters should use the libraries' readable public API names throughout, with behaviour left exactly as it is today.

This presenter gets its repository through `appComponent.d().b(MainRepository.class)`. It logs through `i_2.b(...)` and `i_2.c(...)`. In the firmware download it writes the response body through `l_2.c(l_2.f(file))` and `sink.j(...)`, then reads the bytes back with `l_2.d(l_2.j(file)).t()`. It reads `message.e` and `message.j`, toggles loading through `message.f().q()` and `message.f().l()`, registers disposables with `a(disposable)`, and connects using `device.g()`. None of these names says what it does. To work out that `f().l()` hides a loading indicator, a reader has to trace it.

The problem is readability, not behaviour. Each call already has a readable counterpart in the libraries the project depends on, and I can infer each mapping from how the call is used here. The logger calls become `Logger.d` and `Logger.e`. The component becomes `AppComponent` with `repositoryManager().createRepository(...)`. The sink and source work becomes `Okio.buffer(Okio.sink(file))`, `writeAll`, and `Okio.buffer(Okio.source(file)).readByteArray()`. The message fields become `what` and `obj`. The loading calls become `getTarget().showLoading()` and `hideLoading()`. `a` becomes `addDispose`, and `device.g()` becomes `getMac()`. I want each replacement to be a one-for-one substitution, so the reactive chains keep their order: show loading and register the disposable on subscribe, hide loading in `doFinally`, and send -1 with "暂无网络" on error.

I could keep the short names and add comments or thin local wrappers instead. That would leave two vocabularies in the code, and the comments would drift from the calls. Calling the library APIs directly removes the indirection and matches how the rest of the codebase probably reads.

I also want to tighten `requestFirmwareDownload` from a raw `ObservableSource` to `ObservableSource<Response<ResponseBody>>`. That records what the download actually emits and drops a raw-type warning. The existing cast `((ResponseBody) ((Response) response).body())` in the chain still compiles. I am leaving it alone so the edit stays mechanical.

The riskiest point is the log levels. I am reading `i_2.b` as debug and `i_2.c` as error, based on where each one appears: network errors use `b`, and "unknown command" uses `c`. I should confirm that against the logger before relying on it. If I have it wrong, the change quietly shifts which messages show up at which level. The sibling presenters need the same treatment, including `MerchantPresenter`, `UpgradePresenter` and `AgingTestPresenter`. In `UpgradePresenter`, `message.k` becomes `message.objs` and `app.e()` becomes `rxErrorHandler()`. In `MerchantPresenter`, `message.h()` becomes `handleMessageToTargetUnrecycle()`. Those mappings need the same scrutiny, and any remaining callers of these constructors should still be passing the component type.

For verification, the first check is that the project compiles against the named APIs. After that, a test should pin down the observable behaviour. A firmware download should write the file and emit exactly the same bytes it received. `startInit` should read `forceUpdate` and the version string from `message.obj`. `requestHardwareVersions` should reply with `msg.what` on success and -1 with the server message on failure. Loading should be shown once on subscribe and hidden once on completion or error. `connectDevice` should connect using the device's MAC address.